AlbumDetailsViewModel and the other view models still depend on the app-local music service class. The shared lpmservices library now provides its own LPM service. The app should use that library service throughout, so there is one service implementation and the app's wiring and models stay consistent with the library.

Right now AlbumDetailsViewModel takes an LpmServiceImpl from app.network.music in its constructor and uses it to fetch album data. Its models, such as Album and CallResult, already come from fr.ralnelor.lpmservices.data.model. The service is the odd one out. The library offers LPMServiceImpl under fr.ralnelor.lpmservices.data.service.lpm. Here I only change the import and the constructor parameter type and keep the field name lpmServiceImpl. That way the calls in the body stay untouched, provided the library class exposes the same method signatures. I still need to confirm that.

The same swap has to happen in every consumer: ArtistDetailsViewModel, PlaylistDetailsViewModel, HomeViewModel, MyMusicViewModel and SearchViewModel. It also has to happen in the Koin definitions, which resolve the service by class under the empty name. Those resolve the library class now, so the module must register LPMServiceImpl, or resolution fails at runtime. MyMusicViewModel's Playlist construction also moves to nbItems, user and isDownloaded. A test should confirm that AlbumDetailsViewModel builds from the container and still loads album details.